ServiceManager gets its logger through a hand-written lazy class lookup: a static Class field filled in by a string-based Class.forName helper. This is verbose and fragile, and the string name can drift on a rename. The logger should name the class directly. The same pattern should go from sibling classes too.

Right now LOGGER in ServiceManager is built by checking whether the static field serviceManagerClass is null. If it is, the code calls classForName with the fully qualified name as a literal string, caching the result. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. None of this does anything a class literal doesn't. ServiceManager.class resolves the same Class object and the compiler checks it. The helper and the field have no other purpose I can see here. I'd still grep for subclasses or same-package code that refers to serviceManagerClass or classForName before deleting them, since both are package-private statics. ServiceTcpManager, for instance, defines its own copies.

I'm replacing the expression with ServiceManager.class and dropping both members. Logger.getLogger(Class) keys on the class name, so the logger category stays the same. The same cleanup applies to ServiceTcpManager, AbstractTcpService, CognacUnitFactory, AbstractPacketParser, WindowsRegistry and RegistryWrapper. In ServiceTcpManager, the lookup of RemoteAPIServiceProxy for getService needs a new import. A test only needs to confirm that the logger name is still the class's fully qualified name.